The older firebot screens need to open the add-account dialog from the chat and from its power-tools panel. Today the dialog only offers one factory that wants a publish source, a source string and two display flags, which those screens lack. It also gives them no way to learn that an account was added. The chat should be able to open the dialog with just where it was launched from, show a cancel button, allow a background tap to dismiss, and be told when an account is added so it can carry on.

Right now `newInstance` takes a launch source, a `PublishPost.Source`, a source string and the two booleans for the cancel button and background-tap dismissal. On completion, the dialog notifies `reauthenticatedChannelListener` if it is set. Beyond that it only has `addAccountListener`, which is picked up in `onAttach` when the context implements `AddAccountListener`. The firebot screens have no publish context to pass. They need a callback on this particular dialog, not one tied to the activity type. So I'm adding a one-argument overload that passes null for the source and source string and true for both flags. I'm also adding a small listener interface with a setter, and the completion path calls it after the reauthentication listener when it is non-null. A setter is better than making FirebotActivity implement `AddAccountListener`, because only the screen that opened the dialog should hear about it. It is also better than reusing the reauthentication listener, whose meaning is different.

The presenter needs `FIREBOT` and `POWER_FEATURE` launch sources. They map to the V2 add-account platforms and the power-feature platforms, and FirebotActivity now imports from the `addAccount` package. The null `sourceContext` and `sourceString` probably flow into the bundle and any analytics, so that path still needs a look for null handling. The listener field is not restored after rotation, so the opener should set it again. Tests should check that the overload shows the cancel button and dismisses on a background tap. They should also check that the listener fires once on completion and that completion does nothing harmful when no listener is set.